The launch runner only drives the app in a narrow way. Start and `open:` extras are always strings, so screens that expect an int or an enum cannot be opened. `open:` takes no extras at all. Nothing can simulate a push message or a tap on the notification it posts. A comma inside a push's JSON would break the action list. Taps, clicks and typing can also land on views a user could not see, including hidden menu items.

I want these flows runnable from the command line, with the same on-screen checks the tests use, so that a walkthrough reflects what a real user can do.

Right now `launch.extras` is split on commas and every pair goes in through `putExtra(String, String)`. A screen that reads an int or a serializable enum gets nothing usable. `open:` builds a bare intent from a class name, so a screen that nothing in the app starts can only be opened without arguments. The action list is split on plain commas too. That is fine today, but a push payload will carry JSON with commas inside it. I'll add one helper that splits on a separator only outside braces, and use it for the action list and for the pairs in a push. The start extras stay on a plain comma split. I'll also add one helper that puts a pair into an intent as an int (`int:N`), an enum (`enum:package.Class.NAME`, resolved with `Class.forName` and `Enum.valueOf`) or a string. `open:` then reads `Name;key=value;...` and feeds everything after the class name to that same helper.

For push I'll build the app's `MyFirebaseMessagingService` through Robolectric, hand it a `RemoteMessage` made from the key=value map, and idle. The `notification:` action looks through the notification manager's shadow for a notification whose title equals the argument, sends its content intent, and idles. To make notifications visible at all, `show` will print every posted notification's title and text after each step, next to the toast.

A notification's content intent probably carries `FLAG_ACTIVITY_CLEAR_TASK`. The runner keeps its own stack of screens and controllers, and it would otherwise pause the current screen and push the new one on top, which is not what a device does. So `open` has to honour that flag. It will pause, stop and destroy every screen on the stack, drop them from `controllers` and `paused`, and only then start the target.

The second half is visibility. The local `tap` and its `withText` walk only checked `isShown` and the global visible rect. The menu path called `performIdentifierAction` on a toolbar item even if the item was hidden. `type:` located the field with `view()` and forced focus onto it. The base test class now has an `onScreen` check: shown, with a width and a height, and still inside the window once a scrolling parent has scrolled it there. `view()` now prefers the first shown match, because list rows repeat ids. So the text-tap logic probably belongs in the base class beside it, and the local copy and its `AbsSpinner`/`AdapterView` imports go away here; that still needs a look.

The menu action will run `onScreen` on the toolbar and refuse an item that is not visible. For `type:` the runner only gives the window focus so the suggestion drop-down still appears. Finding the field, by id or by hint, and focusing it is left to the base `type` helper; I need to confirm it does both. The Javadoc at the top has to describe all of this: the extra kinds, `type:hint=text`, `open:` with extras, `push:`, `notification:`, the printed notifications, and the rule that off-screen, hidden or sizeless views are refused.

Tests should pin down several things. The brace-aware split has to keep a JSON value with commas and semicolons intact. `int:` and `enum:` extras must arrive with the right types, and `open:` must pass its extras through. A hidden menu item must raise an error rather than fire. A push must leave a printed notification, and tapping that notification must clear the old stack before the target screen opens.